When an image is downscaled to respect a maximum pixel count, it shrinks far more than it should. For example, a 2000x2000 image with a 1,000,000-pixel limit ends up 500x500 instead of 1000x1000. That wastes quality. It should shrink only enough to fit the pixel budget.

In ImageUtils, when sourceWidth * sourceHeight exceeds maxPixels, the code computes pixelZoom as the raw ratio of source pixels to maxPixels. It then uses that value as the divisor for each side, raising zoom to it if it is larger. Dividing both width and height by the ratio divides the area by the ratio squared. So 2000x2000 at 1,000,000 gives a zoom of 4 and a 500x500 result, a quarter of the allowed pixels. The per-side divisor should be the square root of the area ratio. I'll wrap the existing ratio in Math.sqrt and cast back to float, keeping the comparison against zoom unchanged. That way other constraints computed earlier, probably width or height limits, still win when they demand more shrinking. I'll also update the comment to say zoom 2 gives 1000x1000.

The check still runs only when the area exceeds maxPixels, so the square root is always above 1 and never enlarges the image. The product sourceWidth * sourceHeight is int arithmetic before the float multiply. Very large images could probably overflow it, which needs a look but is separate from this fix. A test should assert that 2000x2000 with maxPixels 1,000,000 comes out 1000x1000. It should also check that a non-square image lands at or just under the pixel budget, allowing for rounding.